The logging helper in `app.util` is called through `m_2` and one-letter methods such as `g`, `b`, `o` and `n`. A call site gives no hint of level or behaviour. In `BelovedEntertainBannerView`, the pager-state and window-visibility traces go through `m_2.g`, and a reader cannot tell what kind of log that is. The logging calls here and elsewhere should name what they do, so the code is readable and easy to grep. Behaviour must stay exactly the same: the same tags, messages and output level.

Today this banner view logs three things through `m_2.g` under the tag "DynamicCoverController": the current pager once the ViewPager2 scroll state goes idle, the position values in `onPageSelected`, and the result of `onWindowVisibilityChanged`. The call sites work, but `m_2.g` says nothing about what it does. The same helper is spread across the codebase with other one-letter variants (`b`, `o`, `n`), so anyone reading or searching logs has to open the helper to learn which method means what.

I am doing this as a pure rename to a `LogUtil` object. `g` becomes `logErrorWithTag`, matching what other call sites use it for: failures such as "shareInfo is null" and failed fetches. I am not rewriting call sites to use android.util.Log directly or changing levels. These traces go through `g` today, so they should keep whatever level and routing `g` gives them. Re-levelling them is a separate decision.

Every caller has to move in the same step, or the build breaks wherever `m_2` is still imported. That covers Kotlin and Java files alike. Other files use the tag-plus-message variants and the single-argument `n`, and those get their own descriptive names. The tag strings and message templates stay byte-for-byte the same, and the idle-state check and `completelyInvisible` logic do not change. A test for this file only needs to confirm that it compiles and that the log output for a page settle and a visibility change carries the same tag and text as before.